When sending a comment from the send bar in the Shine client, the text box and send button are disabled right away. If no request ends up being sent, they never come back, so the user can't type or retry. Both should be re-enabled whenever nothing is sent.

In the send path of ShineSendBarController, the code works out replyId and replyToId from replyComment. It then calls host.setEditViewEnabled(false) and host.setSendButtonEnabled(false) before building the request. Re-enabling relies only on the request callbacks: success, a parse failure and an HTTP error each post HANDLER_UPDATE_ENABLED. Those callbacks sit inside a conditional branch. When that condition fails and no request is made, there is no callback, nothing posts the message, and the input stays disabled for good.

The smallest fix is an else branch that calls the same two host setters directly. I could move the disable call inside the branch, but keeping it where it is keeps the behaviour before the request goes out exactly as it is now. Posting HANDLER_UPDATE_ENABLED instead is another option, but I'm probably already on the UI thread, so direct calls are fine. I'll also update the comment. A test should cover the no-request case and check that both the edit view and the send button end up enabled.